BasePresenter gets its disposable types from an unclear internal package. Its add and dispose calls go through opaque method names. It should use RxJava's own Disposable and CompositeDisposable directly, so presenters work with standard RxJava types and the lifecycle cleanup is readable and dependable.

Right now BasePresenter imports Disposable2 and ts3 from the unnamed package. It adds a subscription with disposables.vvb and clears everything on detach with disposables.vve, but only while disposables.isDisposed is false. I can't tell from the names what vvb and vve do. Subclasses that pass in real RxJava Disposables probably depend on these types lining up with io.reactivex. I'll point both imports at io.reactivex.disposables.Disposable and CompositeDisposable. I'll keep the local aliases Disposable2 and ts3 so that addDisposable's signature and the disposables field declaration don't have to change. I'll also swap the calls for add and dispose. An alternative would be to rename every use to the real type names. Aliasing keeps this change small for now.

The isDisposed guard stays, so a second detach still does nothing further. That matters little because CompositeDisposable.dispose is idempotent anyway, and add after dispose disposes the incoming item immediately. I still need to check other call sites of the unnamed types. A test should show that added disposables are disposed on detach, and that a repeated detach does not throw.